Our view classes pick widget backgrounds and button text colours with bare integers such as 4, 5, 6, 7 and 9. Nobody can tell which screen or style a number means, and copying the wrong one gives the wrong look. Make every view refer to these styles by a readable name, so the meaning is clear and stays the same everywhere.

In this message-login view, the account field is built with BaseEditText(mContext, 9) in both orientations, and the next button calls setTextColorSign(7). The sibling views do the same thing. The account view checks sign == 7 and then picks 9 or 8 for the help-center style, or 6 or 5 otherwise. The login, register and password-retrieval views use 6 for portrait, 5 for landscape, and 4 for button colours. The phone register view uses 3. Reading those branches, 7 goes with the help-center screen, 9 is its short field and 8 its long one. 4 is the Efun login screen, 6 its short field and 5 its long one. 3 is the phone-login short field.

I will put named constants under Constants.WidgetSign and swap every literal for its name in one sweep, values unchanged. That way the rendering stays exactly as it is. I prefer this to an enum because BaseEditText, setBackgroundType and setTextColorSign probably take ints and compare them internally, and changing that would ripple further. The comparisons in those base widgets still need a look, so they match the same constants. Since behaviour should not move, a check should confirm each view still passes the same numeric sign it did before.